The day-distance calculation between two dates is wrong when the first date falls in a later year than the second: the year-length loop never runs, so the result is off by whole years. The result should be a correctly signed day count, negative when the first date is later, just as it already is within the same year.

Right now, when year1 differs from year2, the code adds up the length of each year from year1 up to year2 - 1, counting leap years as 366 days. It then adds time2 - time1, which is probably the day-of-year difference. That works only if year1 < year2. If year1 is the later year, the loop condition is false from the start, so timeDistance stays 0. The result is then just the day-of-year difference, which is meaningless across years.

I want to keep the single loop and the leap-year test. The loop will run from the smaller year to the larger one, and the total gets negated when year1 is the later year. The day-of-year difference is still added as time2 - time1 in both cases. That matches the same-year branch, which already gives a negative result when the first date is later. Swapping the inputs and negating at the end would also work, but the adjusted bounds are simpler.

I'll update the comment to say that the total is negated. Tests should check that 2023-12-31 to 2024-01-01 still gives 1 and that the reverse order gives -1. They should also cover a span with a leap year, such as 2024 to 2025 in both directions, where the sum must include 366.